Several fields on the main MIDlet class have names that mislead readers. The sound player is called `timer`, and the method that draws the menu frame is called `paintFrame`. Screen code reads as if it starts timers, which makes the menu and input handlers hard to follow. Rename these so each name says what the thing is, without changing behaviour.

This screen handles keys 1, 12 and 13 by calling `owner.handleCommand` and then queuing the select sound through `this.host.timer.play(this.host.soundSelect, 50, 0L)`. The field is a SoundPlayer whose play() only queues effects, so `timer` misdescribes it. Likewise `this.host.paintFrame()` draws the menu frame before the header is drawn. I am renaming the host field to `soundPlayer` and the method to `drawMenuFrame`. Alongside these go other host renames, such as `menuState` to `menus` and `paintCounter` to `backgroundTask`. This is a pure rename: arguments, volume 50 and call order stay as they are.

Because Java resolves these names at compile time, every reference has to move together. That includes MenuList, KeyboardScreen, SplashScreen, CommandScreen and the SoundPlayer doc comment. I still need to sweep the rest of the project for leftover uses of the old names. The compiler catches any misses in code, but not in comments. A test would only need to confirm that pressing select still plays `soundSelect` after the command runs, and that the menu frame still renders.